The news, notice, important-file and pending-task lists all draw the same news-style row, but each adapter keeps its own copy of the row's view holder and bindings. Notices and important files now share one common row implementation. The pending-task list is the one still carrying a private duplicate. It should use that same shared row, so that the row layout's bindings live in one place and a change to them does not have to be repeated per adapter. Task rows must look and behave as they do today, including a tap opening the task in TaskInfoActivity.

NeedTaskListAdapter inflates R.layout.adapter_newslist into its own inner NeedTaskListViewHolder. That holder binds tv_title, tv_name, tv_username and tv_time with ButterKnife. onBindViewHolder fills those four fields from TaskListBean.DataBean and sets a click that opens TaskInfoActivity. The holder matches the one FileListAdapter used to declare, and the one NoticeListAdapter declared differed only in also binding iv_image. Those two now extend the generic NewsListAdapter, whose static NewsViewHolder binds the same four TextViews plus iv_image.

I can't make this adapter a subclass of NewsListAdapter the way the other two are. That class requires T extends NewsBean, and TaskListBean.DataBean probably isn't one. Its click also always goes to NoticeImfoActivity with a TYPE_ value, while tasks go to TaskInfoActivity. So I keep NeedTaskListAdapter as its own RecyclerView.Adapter and only change its holder type to NewsListAdapter.NewsViewHolder. onCreateViewHolder builds that holder from the same layout. onBindViewHolder keeps its existing body, the click to TaskInfoActivity included. After that, the inner holder class and the TextView and ButterKnife imports go away.

NewsViewHolder and its constructor are package-private. That works only if this adapter sits in the same adapter package as NewsListAdapter, which it probably does; I still need to confirm it. The shared holder also binds iv_image. ButterKnife fails at bind time if a required view is missing. NoticeListAdapter already binds iv_image from adapter_newslist, so the view should be in the layout. This adapter never touches ivImage, before or after the change, so the image view keeps whatever visibility the layout gives it. The new class comment should note that the rows reuse NewsListAdapter's row.

A test should check three things. A task row still shows the title, name, username and the time formatted through DateUtils. Tapping a row still starts TaskInfoActivity with the same extras as before. Inflating the holder for this adapter does not throw during binding. I should also search for any other code that names NeedTaskListAdapter.NeedTaskListViewHolder, since that type disappears.